Several hand-written Parcelable readers, including the search-result commodity, build nested models such as the commodity tracking and reward items through each class's companion CREATOR. Those nested models need to move to generated Parcelable code without breaking compilation or changing the parcel layout.

XProjSearchResultDataCommodity's parcel constructor reads a presence int for tracking. A zero means null; otherwise it calls CommodityTracking.CREATOR.createFromParcel. Rewards work the same way, except that after the flag it reads a count and creates that many RecommendListRewardModel items through their CREATOR. These lookups assume each class declares a companion named CREATOR in Kotlin. If CommodityTracking and RecommendListRewardModel switch to @Parcelize, as they probably will, that member is no longer something Kotlin source can reference, so these calls stop compiling. The gallery models that read CommodityReviewsInfo and CommodityImageData face the same problem.

I'll fetch each creator through kotlinx.parcelize.parcelableCreator<T>(). That works whether the creator is hand-written or generated. I won't use parcel.readParcelable, because it expects a class name in the stream, which would change the format that the write side produces. The null flag, the count prefix and the field order all stay the same. The build may need a parcelize runtime recent enough to provide this function. A test should round-trip a commodity five ways: with tracking null and present, with rewards null, with an empty rewards list, and with a list of several rewards.